The link video box is hard to read and easy to misread. It checks showType against a bare number 3 in three places. Local variables carry the m prefix, which suggests they are fields. Some names carry an unclear prm prefix. Listener callbacks use parameter names like i and i1. Several values go into single-use temporaries. I want this class, and the same habits in nearby classes, cleaned up so names say what they hold and the video type is named, not a magic number. Behaviour must not change.

In PageLinkVideoBox, the choice between showValue/showFilePath and eventValue/eventFilePath rests on `mMediaEntity.showType == 3`. That comparison appears three times: once when parsing the media id, once when picking the local path before checking whether the file exists, and once in startVideoByLocalPath. A reader has to guess that 3 means video. The comment above the id parse even says "showType 3", which shows the number stands for a concept. I'd rather compare against a named video type on MediaBaseEntity, TYPE_VIDEO. I need to confirm that constant exists, or add it, with the value 3 exactly. Any other value would quietly change which field feeds the id and the path.

The naming is the other half. The AudioManager is fetched into a local called mAudioManager in three methods. In this class the m prefix marks fields, as mContext, mActivity and mMediaEntity do, so a local with that prefix looks like state when it isn't. I'll call it audioManager. The full-screen helpers use prmFragment, and the broadcast receiver uses prmLinkId. The meaning of prm is unclear, and the extra is literally "jumpLinkId", so fragment and jumpLinkId read better. In onProgressChanged the second parameter is the seek bar progress, and in onError the two ints are what and extra. Renaming them costs nothing, because Java overriding ignores parameter names, and it makes `volumeValueSave = progress` self-explanatory.

A few single-use temporaries can be inlined: the File in the local-file check and the Date in millisToString. Both are created and used once, with no side effects between, so `new File(localPath).exists()` and `simpleDateFormat.format(new Date(millis))` behave identically. I'm not going further than that. The try around parseInt, the volumeValueSave handling and the isUser guard all keep their logic. This is a readability pass, not a refactor of the shared path-selection logic. Pulling the three showType branches into one helper is tempting, but it would move code around rather than only clarify it, so I'll leave the structure as is.

The same habits sit in neighbouring classes, and it makes sense to fix them together. FullScreenVideo.newInstance takes a parameter named mMediaEntity, and its view setup uses a local mBookState. The shelf activities' onBackPressed uses `int i` for the back-stack count. ResponseWorker compares the JSON "status" against a bare 1 throughout, which wants a named success constant in Const. MessageFragment and FragmentWorker have throwaway temporaries and misleading names such as fragSeriesDetail for a MoreFragment. Each of these is local to its method, so nothing outside the method can depend on them.

Edge cases are mostly about constant values. TYPE_VIDEO has to be 3 and the response-success constant has to be 1. Otherwise parsing and path selection shift silently. Renaming a local to something that collides with a field, like fragment, needs a quick look to be sure nothing gets shadowed. The Chinese comments stay as they are.

Since behaviour should be unchanged, a test should pin that down rather than anything new. For an entity with showType equal to the video type, the media id should come from showValue and the path from showFilePath. For any other type, both should come from eventValue and eventFilePath. Empty values should still yield id 0. A user drag on the volume seek bar should still set the stream volume and volumeValueSave, while programmatic progress changes should only switch the icon. millisToString of 83000 should still read 01:23.